When the activity hosting a Conductor controller goes to the background and saves its state, the controller's view models are wiped, even though the controller itself survives. They should stay until the controller is actually destroyed, so screens keep their data and work.

Right now the lifecycle listener in ControllerViewModelOwner calls store.clear() inside onSaveInstanceState, then sets saveInstanceStateCalled so that preDestroy skips a second clear. The problem is that a state save does not mean the controller is going away. Pausing and stopping the activity triggers a save while the same controller instance lives on. Any ViewModel obtained through the controller is dropped at that point, and the next ViewModelProvider lookup builds a fresh one.

The fix is to stop clearing on save and only clear in preDestroy, unconditionally. Once save no longer clears, the flag serves no purpose, so I'm dropping it rather than keeping the bookkeeping. performSave on the saved-state registry stays in onSaveInstanceState. A test should build the activity, get a ViewModel from the root controller, then pause, stop and save state. It should assert that the same instance comes back.